Some image slots should show nothing while their image loads or after it fails. The binding adapter that loads an `ImageFoundation` already passes a placeholder-off setting. The `ImageView.setImageFoundation` extension has no way to accept it, so every image still gets a placeholder. Callers need to be able to switch placeholders off.

Today, outside edit mode, `ImageView.setImageFoundation` always runs the `apply` block on the loader built by `ImageLoaderHolder.createLoader`. That block sets a placeholder, and `errorDrawableRes`, when given, takes precedence as the placeholder resource. Callers cannot opt out. The data-binding adapter is being moved to the new parameter names (`imageFoundation`, `disableTransition`, `onSuccess`, `onError`) and passes `placeholderOff`, so the extension has to accept it. I add `placeholderOff: Boolean = false` as the last parameter. The default keeps existing callers unchanged, and named arguments make the position harmless.

The smallest way to implement it is an early `return@apply` at the top of the placeholder block. The file name is still set, and the rest of the chain after `apply` stays as it is. One open question is whether that block does more than set placeholders. If it does, an early return would skip that too, so I should check it before relying on this. The edit-mode preview path returns earlier anyway. A test should check that with `placeholderOff` true no placeholder is set even when `errorDrawableRes` is given. It should also check that with the default, the error resource is still used as the placeholder.